In the ZIP viewer window, Escape closes the window from the two text fields and the entries table, but not when the Abbrechen button has keyboard focus. Escape should close the window there too. The "extract to" field should also get the window's focus handling.

Right now keyPressed in ZIP_Betrachter calls dispose() on VK_ESCAPE. The listener is only registered on the ZIP path field, the extrahiere_nach field and the entries table. So if the user tabs onto the Abbrechen button and presses Escape, nothing happens, which is inconsistent. The fix is to register the same listener on abbrechen_button. That is better than a root-pane key binding, which would be a different approach from the per-component registration the constructor already uses, or than adding a special case. I also register the window as a focus listener on getExtrahiere_nach_feld(). Before relying on that, I still need to check whether the class implements FocusListener and what its focus callbacks do.

The comment above keyPressed lists where the listener is attached, so it has to name the button as well. A test should send a KEY_PRESSED Escape to the Abbrechen button's key listeners and check that the window is disposed. It should also confirm that other keys leave the window open.